The query code in the custom report wizard page, and the same pattern elsewhere, passes bare numbers for the join type and the criteria comparator. A reader sees "2" and "0" and has to check the query library, or trust comments, to learn that they mean an inner join and an equality test. The goal is code that says what each join and comparison is, with query results unchanged.

Right now the wizard page builds a SelectQueryImpl over FormatDetails. It joins it to AppResources on FORMATID with a trailing literal 2, then filters ISTABLECREATED against 1 with comparator literal 0. The comments around the join say that "the trailing 2 selects the join type", which shows how opaque these numbers are. Other code repeats the pattern: 1 stands for a left join in one place and for not-equal in another, and 8 stands for IN. The same digit means different things depending on the constructor, and that invites mistakes. I'll replace the literals with the library's named constants: Join.INNER_JOIN for the join, and QueryConstants.EQUAL for the comparator. That needs an import of com.adventnet.ds.query.QueryConstants.

The key point is that behaviour must not change. The constants have to resolve to the same values as the literals they replace. I'll check that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0. I'm not adding a local enum or helper, because the library already names these values. The same substitution needs to happen in the archiver, zip task and report-filter code. In the report-filter code, joins typed 1 become LEFT_JOIN, and in the zip task, comparator 1 becomes NOT_EQUAL and 8 becomes IN. A test should confirm that the wizard still lists only formats that have AppResources rows and ISTABLECREATED equal to 1, with the same option set as before.